The VIP cashier's pay-method list is built from a flat pay-method list that reads a per-method `selected` flag. The cashier data is now grouped: each group holds its own methods and a default-selected value. The list should be built from those groups, with the default pay type taken from the group's setting. The repository should also accept mutable, per-pay-type gear and coin-pack maps, so the view model can keep editing the lists it shares with it.

Today, VipRepo walks `originCashierData.payMethodList`. It keeps each method whose `atLeastOneGear(gearType)` is true and adds a pay-method UI entry for it. The first kept method whose own `selected` equals 1 becomes `currType`. Selection now lives on the group, so I iterate `payMethodGroupList` and then each group's `list`. Both the group list and each inner list can be null, so both need null-safe iteration.

For the selection check I use `group.defaultSelected` instead of the method's flag. Every method in a group with defaultSelected 1 then passes the check, and the `currType == -1` guard still lets only the first kept one win. Numbering in cashier order should continue across groups.

The constructor's map value types become MutableList, because VipViewModel now keeps coin-pack gears in a `HashMap<Int, MutableList<Any>>` keyed by pay type and refills those lists in place. The view model probably needs the same typing for its gear map. A test should cover several groups: only the first kept method of a defaultSelected group sets currType, methods without a matching gear are skipped, and null groups or lists are skipped without error.